Calls to FontManager's loadTypeface pass bare integers, such as 1 or 0, to choose where a font comes from. MinchoTextView even passes Typeface.NORMAL, which reads as a style. Callers should instead name the font source they mean, so that readers and maintainers cannot mistake it for a style.

In MuliTextView the typeface comes from FontManager.getInstance().loadTypeface(getContext(), 1). That happens in both branches: the one where no typeface is set yet, and the one that keeps the existing style through getTypeface().getStyle(). The second argument selects the font source, not a style. A reader can't tell what 1 means. MinchoTextView passes Typeface.NORMAL, and MonthlyCalendarView passes 0, to mean the other source. That only works because the numbers happen to line up. I'm giving FontManager named constants, ASSET_SOURCE and EXTRACTED_SOURCE, and having every caller use them. I'm not adding separate load methods, because the selector already exists and the call sites stay the same shape.

In MuliTextView the literal 1 becomes ASSET_SOURCE in both branches. The style handling and the empty CacheReadException catch stay the same. MinchoTextView and MonthlyCalendarView switch to EXTRACTED_SOURCE, and MinchoTextView drops its now-unused Typeface import. The constants must keep the integer values the callers pass today, which means ASSET_SOURCE must equal 1. Typeface.NORMAL is 0, so 0 and Typeface.NORMAL already map to the same branch of loadTypeface, and EXTRACTED_SOURCE must equal 0. A test should pin down that each constant loads the same font the old literal did.